The Twitter screen's feed request no longer matches how the Twitter web service is built: the service now relies on the app's native layer, and the fragment still creates it without that dependency. The feed should keep loading on the Twitter screen.

In `TwitterFragment`, `getTwitterFeed` builds a `TwitterFeedRequest`, logs the call, constructs a `TwitterWebService` with no arguments, and returns the result of `getTwitterFeed(request, gtfrl)`. The service is being changed to take its native bridge through its constructor, so this no-argument call no longer fits and has to pass a `JniInterface`. I am passing the bridge in from the caller rather than having the service create one internally. That keeps the service's dependency visible and lets a test supply a fake bridge instead of loading the native library.

I create a fresh `JniInterface` on each call, matching how the service itself is already created per call. It probably holds no state, but I still need to check that, and to check whether constructing it triggers native library loading. Any other places that construct `TwitterWebService` need the same change, so I will search for them. A test should confirm that `getTwitterFeed` still returns a working service and that the listener `gtfrl` still receives the feed response.